When a quest (daily or regular) or a mail item pays out gold, the coin burst that plays does not add up to the gold actually granted. The rest of each reward is lost from the display. The animation should account for the whole reward so players see what they received.

In `chkComplete`, both branches add `rewardVal` straight to `MMain.TOT_GOLD` and then call `MCanvas.createGoldReward` with `rewardVal/10` and 10, plus a fixed 1 as the last argument. The split suggests `rewardVal/10` coins worth 10 each, with the last argument probably setting the final coin's worth. With a fixed 1, the animated sum comes to about ten fewer than the reward, and any remainder from `rewardVal%10` is dropped. I still need to confirm what that parameter means inside `createGoldReward`.

My fix is to pass 10 plus `rewardVal%10` as the final value, so the last coin carries the remainder and the coins sum to `rewardVal`. I prefer this over changing `createGoldReward` itself, which other callers may rely on. The same call appears in `Post`'s gold case and needs the same change. Rewards under 10 give zero coins and need a look. A test should check that the animated total equals `rewardVal` for values that are not multiples of 10.